TriageQuestionItem and the triage screen refer to their model types by short, meaningless names, such as the triage-question type of the field and constructor. That makes the code hard to read and maintain. The types should go by descriptive, properly packaged names, with behaviour left as it is.

TriageQuestionItem holds a triage question answer in a public final field and takes it in its constructor. It checks the argument for null with Intrinsics.checkNotNullParameter, and its predicate compares two items by Intrinsics.areEqual on that field. The field's type is h0.b.a.f.f0.k, a name that tells a reader nothing. The same kind of naming shows up in TriageFragment for the intake form, the disclaimers, the selected pharmacy location and the consumer. I'm moving these to descriptive types: app.visit.QuestionAnswer here, and app.visit.IntakeForm, app.model.disclaimer.Disclaimer, app.model.location.ProviderLocation and app.consumer.ConsumerMember in the fragment.

This is a pure type rename, so the null check, the equality comparison and the TriageQuestions.instance lookup stay as they are. TriageFragment builds items from an Iterable cast to the question type, so its loop has to change at the same time, along with the other model classes and every other reference to them. It's probably worth searching the project for the old names. There is no behaviour to test. A build that compiles, plus the existing triage tests passing, confirms that nothing was missed.